The Android platform code compares Build.VERSION.SDK_INT against bare numbers like 19 and 13, and uses raw bit masks elsewhere. That makes the intent hard to read and check. The checks should use the named Android SDK constants, with the same behaviour on every API level.

In this service the screen-size lookup branches on SDK_INT: from 19 it calls getRealSize on the default display, from 13 it calls getSize, and below that it falls back to the deprecated width and height. The numbers are correct, but a reader has to remember that 19 is KitKat and 13 is Honeycomb MR2. The same kind of literal shows up across the platform services and the activity base, so I want every version check to use the Build.VERSION_CODES names. I will use KITKAT for 19 and HONEYCOMB_MR2 for 13, and keep the comparisons as they are so behaviour does not change.

While I'm at it, I'll make the same swap in the notification service (KITKAT, LOLLIPOP) and the activity (JELLY_BEAN). In the activity, the 0x0401 source mask becomes InputDevice.SOURCE_GAMEPAD. The alarm branch's second condition is the exact opposite of its first, so it can become a plain else. Other files probably have more literals and still need a look. There is nothing new to test beyond confirming that each constant has the same value as the number it replaces.